Adapters, popups and activities open screens through several different helpers. There is a top-level navigation.startActivity, plus t8.ActivityStarter and ActivityNavigator objects under tools, util and navigation. Every launch should go through one shared navigator, so that behaviour is consistent and the code is easier to maintain.

In BuyOrderAdapter, a click on rightLayout calls the top-level navigation.startActivity. It passes the context, BuyDetailActivity and a bundle that carries "id" and the tab as a string. Other classes reach the same goal through t8.ActivityStarter or through one of the ActivityNavigator objects in tools, util or navigation. So there is no single place to change how a screen is launched. I am moving every call site to one ActivityNavigator in com.fenretro.ship.utils, with a start(context, class, bundle?) method. I am not picking one of the existing copies, because they sit in unrelated packages, and a project-owned helper makes the choice clear.

The call keeps the same arguments, so the extras and the choice of rightLayout as the only click target stay as they are. BundleBuilder still comes from navigation. The other adapters, BankPopup and the activities need the same import swap. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that tapping rightLayout launches BuyDetailActivity with "id" and with "tab" as a string, for example "2".